The withdrawal screen can crash when the withdrawable total is recalculated before the order list response has arrived, because the two order lists are still null then. The total should just stay unchanged until both lists are loaded.

In the withdrawal activity, `fondationOrder` and `compensateOrder` start as null and are only filled once the list response comes back. `updateRealWithDrawaleMoney` sums one of them based on `mOrderType`, starting from `money = 0`, and assumes both are set. If it runs earlier, for example from a tab switch or an initial UI update, iterating a null list probably throws. I add an early return at the top of that method when either list is null. This keeps the fix at the place that sums them. Initialising the lists to empty would be the other option, but the field comment treats null as "not loaded yet", and some callers may depend on that.

I return rather than setting the displayed money to zero, so whatever the UI shows stays untouched. Once the response sets both lists, the next call computes the real total. I also narrow the field comment to say only the total sum assumes the lists are set. Other code that shows the lists still needs a look for the same null assumption. A test should call the update before the response arrives and check that it does not crash and changes nothing. After loading, the total should match the selected order type.